The profile representatives screen gets its loader backwards: the spinner is not shown while representatives load, and it appears once the list arrives. The loader should be visible during loading and hidden when data is shown, matching the recovery screen's corrected behaviour.

Right now `RepresentativesStateObserver` calls `AppLoader.hideLoader` on `fragment.binding!!.loader` in the loading branch and `AppLoader.showLoader` in the `LoadedState` branch, so the visibility is inverted. I want to drop the `AppLoader` indirection and call the loader view directly: `show()` while loading, `hide()` once data arrives. The event observer, which runs for every effect, gets `hide()` as well. That is clearer than swapping the two helper calls, whose names are exactly what made the bug easy to write.

The same pass follows the renames elsewhere. The reducer now emits `RepresentativesState.Data`, so the `when` branch has to match `Data` instead of `LoadedState`. The fragment's `binding` no longer needs `!!`, and `adapter` no longer needs `.value`. Both probably became a throwing getter and a plain property, which I still need to confirm in the fragment. A test should check that the loader is visible in the loading state and hidden after `Data`, for both empty and non-empty lists.